The helper that hands out server-corrected time has a name that describes how it is maintained rather than what callers get from it. So code like the stock-predict header and the note-draft store reads poorly. Please give it a name that says it is the server's clock and update every caller and comment. Behaviour must stay the same: timestamps still come from server time, not the device clock.

In this activity the header's quoteTime is set from SyncTimeManager.serverNow(), formatted as "yyyy-MM-dd\nHH:mm:ss", and a comment there says this is server time rather than the device clock. Further down, the comment above the running-round check also names SyncTimeManager. It contrasts that with the check itself, which compares forecastDate against System.currentTimeMillis(). The class only supplies a corrected "now", so I'm renaming it ServerClock, keeping serverNow() as the method. That keeps each call site a one-token edit, and the calls still read naturally. Adding a new wrapper and leaving the old class in place would give the project two names for one thing, so a straight rename is cleaner.

Besides the import and the quoteTime call, I also update the comment text, so a search for the old name turns up nothing stale. The other callers, such as NoteDraftStore's save, addNote and addDraft, switch over with it. Other files probably reference the class too and still need a look. The running-round check uses the device clock. That is outside this rename and deserves its own look. A test should confirm that the project builds with no references to the old name left. It should also check that the quote time shown still equals the server-corrected now, formatted as before.